In the camera tree, a group whose first child group is empty is treated as empty even when a later child group holds cameras, so those groups and their cameras (for example Room B under Floor 2) disappear. Recycled rows can also show the wrong login-button label.

The check in emptyGroup walks the child groups, but on the first child whose dwParentID matches it returns emptyGroup(xx) outright. The answer then depends only on that first child, and later siblings are never looked at. Floor 2 is the case that breaks: its first room is empty and its second holds Stairs, yet Floor 2's subtree is judged empty. I want the loop to return false as soon as any child is non-empty, and true only after every child has been checked. The test's expected tree should then include "Room B" between "Floor 2" and "Stairs".

Separately, holder.login only gets switchaccount text when the group is in readyLoginNvr, and nothing sets it back otherwise. With recycled holders, a row probably keeps a stale label. I reset it to R.string.Platform before the loop so every row starts from its default.